When a download's Content-Disposition header has more parameters after the filename, such as `attachment; filename="a.apk"; size=123`, the saved file name currently includes that trailing text and stray quotes. Only the actual file name should be used, so downloads get a sensible name.

Today, in UrlDownloadListener, I take everything after "filename=" in contentDisposition and then strip a leading quote and, probably, a trailing one. That is fine when filename is the last parameter. When another parameter follows, the result looks like `"a.apk"; size=123`. The leading quote goes, but the closing quote sits mid-string and stays, and the rest of the header ends up in the file name. I need to cut the value at the next ';' before the quote handling runs. I also need to trim the result, because the text can have whitespace before the semicolon, and leftover spaces would stop the end-quote check from matching.

I am keeping the simple indexOf/substring approach instead of writing a full header parser. This does not handle a semicolon inside a quoted name, or the filename* form, whose "filename*=" prefix does not contain "filename=". Both are rare and I'm leaving them as they are. Tests should cover a header with only the filename, one with a trailing parameter, whitespace before ';', and unquoted values.